Saving the attribute mapping page records a "Configuration updated" success audit event whenever the edited flag is posted, even if the save failed with an action error and nothing was persisted. The audit log should show success only for changes that were actually saved. The action also exposes its settings object, user manager and plugin handler as request-bindable parameters. Posted form data should not reach into these.

Right now the submit path calls initializeSAMLConfig() and then adds a success event through MoPluginHandler.addSuccessEvent whenever BooleanUtils.toBoolean(attributeMappingEdited) is true. The comment above it says the event depends only on the posted flag, so a request that hits a validation or save error still logs "User Profile for ... updated successfully". I add a !hasActionErrors() check to that condition and reword the comment. I prefer this over tracking a separate "saved" boolean because errors are already recorded as action errors. The edge case is an error recorded earlier in the same request: no event is written then, and that is the point.

Separately, getSettings(), getMoSAMLUserManager() and getMoPluginHandler() carry @StrutsParameter. That lets request parameters set nested properties on the settings object and on injected services. None of them are form fields, so I drop the annotation from these three getters. The setters stay because they are probably used for injection. I still need to check that the templates do not post nested settings.* fields. Tests should confirm that no success event is written when an action error exists. They should also confirm that an event is written for an edited, error-free save, and that settings.* parameters no longer bind.